When a trade ticket opens from an existing trade that has no exchange, the exchange picker gets nothing preselected, even if the user has set a default exchange. The user's default should be used whenever the trade itself has no exchange, so tickets open with a sensible exchange chosen.

Right now BaseTradeFragment chooses the initial exchange by checking only whether initTrade is non-null. If it is, the code takes initTrade.getExchange() even when that value is null. So a trade without an exchange passes null to setupExchangesSpinner, and the fallback to userSettings.getExchangeType() is never reached. The comment above the call already says the intended order: the trade's exchange, then the user's default, then none. The code just doesn't follow it when the trade's field is empty.

The fix is to add a null check on the trade's exchange to the same ternary, so a null exchange falls through to the user's settings. The enable flag for the picker does not change. I'm not treating an empty string as missing, because I don't know if that case happens. A test should open a ticket from a trade with a null exchange and confirm the spinner shows the user's default exchange. It should also confirm that a trade that has its own exchange still keeps it.